Presenters across the app import classes under misleading aliases. In the COD add-account contact upload presenter, CrmServiceFactory is imported as ApiClient2, CodType as S3Config, ImageUploader as S3Uploader, LocaleHelper as SessionHolder and LoginPrefs as MemberPreference. CodCaptureView and CodResultView are likewise imported as LandaDorPresenterContract and LandaDorView. A reader can't tell which real type is in use, and the same class gets different aliases in different files. Every reference should use the real class name, with no change in behaviour.

The presenter extends BasePresenter and implements a contract, but it names both through aliases: its view type is written LandaDorView and its contract LandaDorPresenterContract. The real types are CodResultView and CodCaptureView from cod.capture. The network calls go through ApiClient2, which is really CrmServiceFactory. The S3 key prefix comes from S3Config.codValue, which is really CodType. The upload goes through S3Uploader, really ImageUploader. The language check reads SessionHolder.language, which is LocaleHelper. Member info comes from a MemberPreference that is actually LoginPrefs.

The cause is plain naming drift, and it hides what the code does. Some aliases point in a different direction from their target. LandaDorView is also the simple name of a real type in app.landador, which another presenter imports, so here it means something else entirely. The aliases also differ between files. CodType is S3Config here and S3Paths elsewhere. SessionHolder stands for LocaleHelper in one presenter and for LanguageUtils in another. Anyone searching for usages of a class misses these sites.

I could rename the classes to match the aliases, but the aliases don't agree with each other, so there's no single target name. Renaming would also touch far more code. Dropping the aliases and writing the real names is purely mechanical and leaves behaviour as it is. I'll apply it to this presenter and the sibling presenters that use the same pattern: the billing registration presenter, the OTP presenter and the receipt tracking presenter. Aliases on top-level functions, such as formatDate imported as format, are a separate matter, and I'm leaving them alone.

The main thing to watch is name clashes once an alias is gone. Each file has to be checked so that no two imports share a simple name, and no import collides with a name declared in the same package. The receipt presenter, for example, will import TrackReceiptContact.View and Presenter by their bare names. That only works if nothing else in that file brings in a View. In this file, CodCaptureView, CodResultView, CodType and LocaleHelper need the same check against the existing pojo and R imports. Every call site must switch together: the api() calls in uploadCodImage and registerCod, the key built from codValue, ImageUploader.create(), the memberUseCase initialiser and the language comparison in the error handler.

There is no new logic to test, so the first check is that the project compiles. Any existing presenter tests should pass unchanged. If I add anything, it should confirm that LandaDorPresenter still implements CodCaptureView and is typed on CodResultView. It should also confirm that registerCod still goes through CrmServiceFactory.api(), and that the error display still picks the Thai text when LocaleHelper.language is "th" and the English text otherwise.